When select mode in the library is left, whether it is exited explicitly or toggled off, the book cells in both grid and list views keep showing their selection checkboxes. The label resets to "select mode", but the cells stay stale, so the screen contradicts the actual mode until something else redraws the books.

Both places that leave select mode reset `MyLibrary.selectModeText` and set `selectMode` to false, but nothing tells the adapters. The cells decide whether to show a checkbox when they are drawn, so they keep it until a redraw happens for some other reason. The fix is to call `notifyDataSetChanged()` on `gridAdapter` and `listAdapter` right after `selectMode` becomes false, in the exit method and in the off branch of the toggle. I prefer this over walking the visible child views and hiding checkboxes by hand, because the adapters already own how a cell looks. Either adapter may not have been created yet, depending on which view has been shown, so each call needs a null check.

Entering select mode probably has the same gap and may need a look. A test should enter select mode, leave it by each route in both grid and list layouts, and check that no cell still shows a checkbox.